In the pipe filter screen, real pickup on a filter slot misbehaves when a filter item meets a ghost stack. Placing a filter on a ghost copy hands the ghost item to the player. Clicking a slot holding a filter with other real items puts those items in. Only filter items should move.

Today, when the cursor or the filter slot holds an FT.filter, the click goes straight to the parent slot-click logic. That logic treats ghost copies as real stacks. If the slot holds a one-item ghost and the cursor holds a filter, the parent swaps them, so the ghost item lands on the cursor as a real item. If the slot holds a filter and the cursor holds real ingots, the ingots go into the slot and the filter comes out.

I keep the parent call, since it already handles picking up and placing filters, and guard both cases in front of it. If the cursor holds a non-empty stack that is not a filter, I return the held stack untouched and do nothing. If the slot holds anything other than a filter, I clear it through setStackInSlot first, so the parent sees an empty slot and just places the filter. An empty cursor picking up a filter, or filter-on-filter clicks, behave as before. A test should place a filter on a ghost ingot and expect an empty cursor. It should then click real ingots on that slot and expect the same ingot stack to stay on the cursor, with the filter still in the slot.